Package downloads from a market source go to the wrong place. The source's url is stored without a trailing slash, so an index entry's relative url resolves against the parent folder instead of the source's folder. The file should come from the same folder as that source's index.

Right now `fetch` builds the address with `new URL(new URL(source.url), pkg.url)`. Under the usual URL resolution rules, the last path segment of the base is replaced when a relative reference is resolved. So with a stored url like a folder name without its final slash, "pkg.apk" lands beside that folder, not inside it. The market refresh already treats the stored url as a folder name and asks for `source.url + "/index.json"`. The fetcher disagrees with it, so entries from an index fetched at one place resolve somewhere else.

I could strip or add slashes at each call site, or normalize inside the repository. But the smallest consistent fix is to resolve against `source.url + "/"`, matching how the refresh builds its address. I also update the class comment to say the base is the source's folder. Absolute entry urls still resolve to themselves, and relative ones that climb out, such as "../x", still work against the folder. If a stored url ever keeps its trailing slash, the base gets a double slash. Whether sources are always stored without one probably needs a look in the repository code. A test should serve a source folder with a package inside and check that a relative entry is fetched from within that folder. The existing size-limit behaviour should be unchanged.